The migration scheduling code builds its queries with bare integers for join types and comparison operators. Examples are a 2 or 1 passed to Join, and a 0 or 9 passed to Criteria. Nobody reading MigrationScheduleTaskHandler can tell without checking the API whether a join is inner or left, or whether a folder filter means equals or not-in. The same pattern repeats in MigrationSchedulerList, MigrationSchedulerCreator and the dependency handlers. These call sites should state their intent by name. Query behaviour must stay exactly the same: same rows, same joins, same filters.

Today every query in MigrationScheduleTaskHandler passes raw ints to the persistence API. The failed-items lookup joins MigrationMailboxFolders to MigrationFailedItems with a 2. It filters MIGRATION_OBJECT_ID, FOLDER_ID, AUDIT_ID and ITEM_MIGRATED with a 0. For a "Mail" retry it filters FOLDER_ID against Task, Calendar and Contact with a 9. The schedule lookup joins Migration to MigrationParams with a 1 and matches SCHEDULE_ID with a 0. The MigrationTypes lookup and the per-folder failedItemsCriteria also use 0. Only the comment above the Mail branch hints at what 9 means, and even that comment just calls it "comparator 9".

Nothing is broken at runtime. The problem is that the meaning lives in numbers. Whether the MigrationParams join is a left join decides whether migrations without params still come back. Whether the Mail branch is NOT_IN or IN decides which folders get retried. Both are easy to get wrong when editing. The API already exposes named values, Join.INNER_JOIN and Join.LEFT_JOIN on Join, and EQUAL, IN, NOT_IN and LIKE on QueryConstants. I'll use those directly. I could define local constants in this class or in a shared util, but that would just be a second naming layer on top of the library's own. Pointing straight at the library constants keeps every call site readable the same way across files.

The translation has to be exact. From how the numbers are used, 2 on Join means inner and 1 means left. In Criteria, 0 is EQUAL, 9 is NOT_IN, 8 is IN and 2 is LIKE. I should still confirm each constant's value in QueryConstants and Join before relying on it. The Mail branch is the one that matters most, because swapping it for IN would silently reverse which folders are retried. A further trap is that 2 means inner on Join but LIKE on Criteria. I can't map numbers blindly; each one has to be read in the context of its constructor. The comment above the Mail branch still says "comparator 9". That remains accurate as long as NOT_IN is 9, though it reads oddly next to the named constant.

This needs a QueryConstants import in each touched file. Join is already imported. The same replacement applies in MigrationSchedulerList, where the joins are left joins, the AUDIT_ID filter is equals and the search filters are LIKE. It also applies in MigrationSchedulerCreator, which has a mix of inner and left joins, an equals with the case-sensitivity flag, and an IN on GENERATION_ID. In AuditPowerShellDependencyHandler the equals criteria change too, and the (Object) cast on arcId can go. Other classes in the project probably follow the same pattern and are worth a sweep.

A few edge cases need care. The four-argument Criteria with false for case sensitivity has to keep that fourth argument. Array-valued criteria such as the Task/Calendar/Contact list and genIDS.toArray() should keep their value types and only swap the comparator. The boolean false on ITEM_MIGRATED stays as is.

A test should prove the queries are unchanged. For the failed-items query, I'd check the inner join between the two tables. I'd also check that a "Mail" request excludes Task, Calendar and Contact folder ids, that another type matches its folder id exactly, and that only unmigrated items for the given audit id come back. For the schedule lookup, a migration with no MigrationParams row must still be returned, which pins the left join. If the framework allows it, comparing the generated SQL before and after for each query would catch a wrong mapping most directly.